The home-page adapters have misspelled identifiers. The recommendation adapter's holder class for the 口碑 section is spelled `KouBeiViwHolder`, and its banner holder variable is spelled `bannerHodler`. Several sibling adapters name their nested holder `ViewHodler` and their bind parameters `hodler`, and one banner click callback names its argument `positione`. These typos make the code harder to search and read, and they invite new code to copy them. I want these names spelled correctly and consistently across the adapters. Nothing the user sees on screen should change.

Right now the multi-type recommendation adapter, `RercommAdapter`, creates a `KouBeiViwHolder` in `onCreateViewHolder` for `TYPE_KOUBEI`. It casts to that type again in `onBindViewHolder` and declares it as a private inner class near the bottom of the file. In the banner branch, the holder is cast into a local called `bannerHodler`. That local is then used for the rounded-outline setup, the Glide-backed image loader, the banner click listener, and the four shortcut buttons: `con_lian`, `con_yuan`, `con_xinshu` and `con_tingshu`. The behaviour is fine. The problem is only the spelling.

There is no runtime cause. These are plain typos: "Viw" for "View", and "Hodler" for "Holder". The same "Hodler" typo shows up in `NvshenZuiAiAdapter`, `RenQiAdapter` and `HaokanAdapter` as a nested `ViewHodler` class. `HaokanAdapter` also has a local `viewHodler`, and `NvshenZuiAiAdapter` has a `hodler` bind parameter. `BoysAdapter` has a banner callback argument `positione`. I'm fixing them together so a search for the correct spelling finds everything and nobody copies the bad name into a new adapter.

I'm doing a pure rename and not restructuring anything. The bind logic in these adapters has odd habits. It scans every section on each bind, and in some of them, when several sections share a secid, each match binds the row again. But touching that would turn a mechanical, easy-to-review change into a behavioural one. Renaming the nested holders to `ViewHolder` does shadow the `RecyclerView.ViewHolder` simple name inside those adapters. That's fine, because the generic parameter names the adapter's own nested class and the `extends` clause already qualifies the superclass as `RecyclerView.ViewHolder`. I'll keep that qualification exactly as it is. `RercommAdapter` extends the raw `RecyclerView.Adapter`, so its holder names don't appear in a generic signature at all. The class name `RercommAdapter` is itself misspelled. I'm leaving it for now because it is public and is probably referenced from fragments or activities elsewhere, which would widen the change.

For edge cases, the inner classes are private or nested, so nothing outside their enclosing adapter should reference `KouBeiViwHolder`. The nested `ViewHodler` classes are public, though. I still need to grep the project for `ViewHodler`, `KouBeiViwHolder`, `bannerHodler` and `hodler` in case another class uses them as a type, for example `NvshenZuiAiAdapter.ViewHodler`. The anonymous listener classes inside the banner branch capture `bannerHolder`. In Java that requires it to stay effectively final, and a rename doesn't change that. The `OnBannerClick` parameter name is local to its method, so renaming it can't clash with the adapter's own `position`. That is presumably the reason it got the odd suffix in the first place.

Other files in the same family change alongside this one, and there are probably more adapters with the same typo. I'll sweep the adapter package for "Hodler" and "Viw" and fix all of them in one pass, so no half-renamed state is left behind.

There's no new behaviour to test. The main check is that the project compiles, since any leftover reference to an old name would fail the build. Beyond that, a smoke run of the book-city recommendation page should still show the banner with rounded corners and working shortcut buttons, the 口碑 grid with three columns, and the 人气, 好看 and 女神最爱 rows bound as before. If instrumentation tests exist for these adapters, they should confirm that `onCreateViewHolder` still returns the right holder type for `TYPE_KOUBEI`.